NotificationTriggerType carries duplicate trigger kinds. AFTER_EVENT_START means the same thing as DURING_EVENT_AFTER_EVENT_STARTS, and BEFORE_EVENT_END means the same as DURING_EVENT_BEFORE_EVENT_ENDS. Callers mix the two spellings, so each alert moment should have exactly one value, and the enum order should follow the event timeline.

Today ringsFor already treats each pair as one moment. AFTER_EVENT_START falls through to begins plus the offset, just like DURING_EVENT_AFTER_EVENT_STARTS. BEFORE_EVENT_END gives ends minus the offset, just like DURING_EVENT_BEFORE_EVENT_ENDS. So the duplicates add no behaviour, only ambiguity. I keep the DURING_EVENT_* names because they state the direction and the reference point, and I drop the short aliases. I also move AFTER_EVENT to the end, so the order reads before, during from the start, during toward the end, and after. Anything that stores or compares ordinals would break with this reorder. Persisted data should probably be checked, since stored ordinals or stored names of the removed values would no longer decode.

Other code that matches on the removed names has to switch to the DURING_EVENT_* values: setupTitle, the ringsAt preview, and AlertRulesTest. The labels and the example times stay the same. The test should pin down that a 15-minute offset on a 09:00 start with a two-hour event gives these times: 08:45 before, 09:15 after the start, 10:45 before the end, and 11:15 after. A null trigger type should still give the start.